The primitive-data color class used for makeup colors is being renamed across the project, and LiveColorAdapter still refers to it as YMKPrimitiveData.MakeupColor. Once the data layer hands back lists of the renamed type, this adapter no longer lines up with PanelDataCenter or with its HairDyeAdapter subclass. LiveColorAdapter should use the renamed type everywhere it stores or returns colors, with no change in behaviour: the same sample ordering, the same placeholder for empty samples, and the same result from getColor.

LiveColorAdapter keeps two parallel lists, colors and sampleIds, filled together in addSampleItem. For each sample it asks PanelDataCenter.getColors for the sample's colors and stores the first one. If the sample has none, it stores a MakeupColor(0) placeholder so both lists stay aligned. The live-sample path in the same class also reads getColors into a local list. getColor returns null for position 0 or below, and otherwise returns colors.get(position - 1). All of this is typed on YMKPrimitiveData.MakeupColor. PanelDataCenter.getColors probably returns the renamed type now, so these declarations no longer match.

I am retyping the field, both local sampleColors lists, the placeholder and getColor's return type to YMKPrimitiveData.Color. I don't see a cheaper route. Keeping a MakeupColor subclass as a shim would not help, because a List of the new type is not a List of the subclass. Every holder of these lists would need casts or copies. A straight rename keeps the types honest.

The placeholder depends on the renamed type still having a constructor that takes an int, so that needs checking. The logic of the class stays as it is.

Other code has to move in step. HairDyeAdapter extends this class and uses the same lists in its reactive loading, getSampleColors and loadColors. PerfectStyleUnit and FaceContourCameraPanel pass these color lists around as well, and any other user of getColor or the colors field probably needs a look.

A test should pin down the following:
- sampleIds and colors keep the same length and order.
- A sample with no colors still produces an entry built from 0.
- getColor(0) returns null.
- getColor(3) returns the third stored color.